In the found-items click handler, the local variables for the tapped goods and shop entries are called `baseInfo` and `baseInfo1`. The names say nothing about what they hold. Give them names that say whether the entry is a goods item or a shop, so the click logic is easier to read and maintain.

The click handler in `FoundItemFragment` switches on the list type. For goods, it casts `mAdapter.getItem(position - 1)` to `NearGoodsInfo`, stores its id under `SPConstrant.GID`, and opens `GoodDetailsActivity`. In the default branch it casts to `NearShopInfo` and passes the id as the `SPConstrant.MID` extra to `ShopDeatilIndexActivity`. The locals `baseInfo` and `baseInfo1` look like they come from a shared base type, and the "1" suffix only exists to avoid a name clash. A reader has to check the cast to learn what each one is. I'm renaming them `goods` and `shop`.

Both locals sit in the same switch block, so they need distinct names. Matching the names to the cast types solves that without adding braces around each case. Behavior stays the same: the `position - 1` header offset, the preference key, the extra key and the target activities don't change. Since no behavior changes, no new test is needed. It's enough that the code still compiles and tapping a goods row and a shop row still opens the right detail screen.